Fragments now reach their host through the platform's standard activity accessor as part of the move to the AndroidX fragment and appcompat classes. The feed-fetch task still uses the old custom host-activity accessor. It should resolve the host the same way. That way it keeps working once the old accessor stops being relied on, and the `MainActivity` refresh still fires when `unusedFlagS` is set.

In `onPostExecute`, `FeedFetchTask` checks `InoReaderApp.unusedFlagS` in two branches. One is the main result case. The other is the default `CategoryResult` case. In both, it asks `this.owner.getHostActivity()` whether the host is a `MainActivity`, then calls `refreshContent()`. The other tasks and delegates being migrated, such as `ArticlesLoadTask` and `SwitchingDelegate`, switch to `getActivity()` with an `AppCompatActivity` cast. I want this task to match, so that nothing depends on the bespoke accessor anymore.

I keep the `instanceof MainActivity` guard exactly as it is. It already covers a null activity when the fragment is detached, because a null host falls through and the task just returns, as it does now. The cast goes through `AppCompatActivity` before narrowing to `MainActivity`. That mirrors the neighbouring files and probably reflects that `MainActivity` now extends it. I only need the appcompat import here.

I still need to check that `owner` really is an AndroidX fragment, so that `getActivity()` resolves. A test should pin down two things with the flag set. When the owner is attached to a `MainActivity`, `refreshContent()` is called. When the owner is detached, nothing crashes.